The login screen's Kotlin code casts `binding.fldLoginUser` to `EditText` every time it calls `Tools.validateUserProfileID`. The binding already exposes that field as a type the call accepts, so the casts are redundant. They raise compiler "no cast needed" warnings and clutter the login validation code. The goal is to remove this noise and leave validation behaviour on focus change and in the other login paths unchanged.

In LoginVCKT, the password field's focus listener and several other places in the login flow call Tools.validateUserProfileID with binding.tilLoginUser, the user field, the configured error message, the activity and generalConfiguration. Every one of these calls passes the user field as `binding.fldLoginUser as EditText`. The generated binding probably already types fldLoginUser as an EditText or a subclass of it, such as a TextInputEditText, so the cast does nothing at runtime. The compiler flags it as useless, and it is the only reason android.widget.EditText is imported. Passing binding.fldLoginUser directly compiles if its declared type is assignable to the parameter of validateUserProfileID. I should confirm that against the layout and the Tools signature before I finish.

I'm removing the casts rather than changing the validateUserProfileID signature. The helper is probably used from other screens, and a signature change would touch files outside this one. Once no cast remains in the file, the EditText import is unused, so it goes too. I should search the rest of the class to make sure nothing else refers to EditText. If the view's type in the layout ever changed to something that is not an EditText, the build would fail at these calls instead of throwing a ClassCastException at runtime, which is the better outcome. Behaviour stays the same, so no new test is needed. A successful build and a quick check that the user-ID error still appears when focus moves to the password field are enough.